WikimapiaPlaces no longer fits the shared POI-layer API that FonPlaces, PoiLayer and FriendsView now use. It still refers to the old view, viewport, network-thread, messaging and screen-size names, so it is out of step with its siblings and probably does not build. I want it brought in line so the Wikimapia layer works again without any change in behaviour. It should fetch places for the visible map area, decode and show up to ten of them, report a fetch error to the user, and show an empty list when the layer is off.

Right now WikimapiaPlaces declares TitledProvider and PositionListener and sets its empty text with setEmptyMessage. It takes the map centre from mapView.viewport.centerTile and builds its bounding box from MapApp.halfScreenTilesX and halfScreenTilesY. It turns the response into a string with TextUtils.bytesToString and redraws with mapView.refresh. It reports failures through showMessage, queues requests with netThread.fetch, and falls back to defaultPlaces. The sibling layers have all moved to a different set of names. They call initPlaces for setup and read the centre from midlet.mapCanvas.mapPosition. They use MapApp.halfWidth and halfHeight, redraw with midlet.updateLayers, queue work with netThread.enqueueRequest, and use EMPTY_PLACES as the empty state. This class was left behind, and the fix is to move it onto that same vocabulary.

I am renaming in place and leaving the logic alone, because the other layers show what shape is expected. FonPlaces drops PositionListener and keeps ByteSink. WikimapiaPlaces already has writeRows and writeByte, so ByteSink is the right interface for it as well. TitledProvider and PositionListener go away. Keeping a shim over the old names would only delay the same work.

The arithmetic has to stay exactly as it is. The upper-left corner keeps tileX minus the half width and tileY plus the half height minus one. The lower-right corner keeps tileX plus the half width minus one and tileY minus the half height. FonPlaces uses the same offsets, so the two layers should agree on the box. The try block around the bounds must stay in place, since a missing map position probably surfaces as an exception there. The switch from bytesToString to decodeUtf8 matters for place names with non-ASCII characters. I should confirm that decodeUtf8 really decodes UTF-8, because Wikimapia titles are often not plain ASCII. writeRows still caps at ten entries and trims the array to the count. The inactive branch of rebuildLayers still clears the places and then redraws. I also need to check that EMPTY_PLACES resolves without qualification here; FonPlaces writes BaseScreen.EMPTY_PLACES. The `active` flag stays as it is, even though PoiLayer now uses a field called loading. The base class still needs a look to be sure `active` remains the flag this layer should read.

A test should pin down a few things. For a known map position, the URL should carry the same x1 and companion bounds as before. A response with more than ten lines should give exactly ten places, and multi-byte names should come through intact. An error byte should produce the "Error retrieving Wikimapia places." notice. rebuildLayers should queue a request when active, and otherwise set places to the empty array and redraw.